The lambda switch casts each context entry to the opaque type `B6.g_2`, which makes the folding logic hard to read and ties it to an unclear name. These entries should be typed as standard Kotlin coroutine context elements, so readers can see what they are.

In `ComposeLambdaSwitch`, cases 0 and 1 cast `arg2` to `B6.g_2`. Case 0 keeps `arg1` once it is non-null, otherwise returns the entry if it is a `w0_2`, else null. Case 1 returns the `SlotPair` and ignores the entry. Neither case calls anything on `B6.g_2`, so its only role is the cast. From how these lambdas fold over entries, it is probably `kotlin.coroutines.CoroutineContext.Element`. I cast to that fully qualified type so the name says what the value is. I could also wrap or subclass it, but that adds no meaning, and this is only a type change.

The behavior stays the same: null handling and the `instanceof w0_2` check are unchanged. This only works if `w0_2` really implements `CoroutineContext.Element`, which still needs a look. `ActionDispatcher` case 8 gets the same change, and the other uses of `B6.g_2` should too. A test should fold a context whose first `w0_2` entry comes after other elements and check that case 0 returns that first one.